The HTTP client implementation built on OkHttp leaks response bodies. When a request gets a status code outside 200–299, or when streaming a download to disk fails partway, the body and file sink stay open. Every path should release these resources so connections and file handles are not exhausted.

Right now, in both request paths of OkHttpClientImpl, a non-2xx code makes the code throw HttpException.StatusCodeException without touching response.body. OkHttp expects the body to be closed, so each error response probably holds its connection until the client gives up on it. The download path has a second leak. It opens a sink on tmpFile and copies from source with source.read plus emitCompleteSegments, and only after the loop finishes does it close the sink and the body. If a read or write throws, neither one gets closed.

I'll close the body with a null-safe call just before throwing the status exception, since body can be null there. For the copy I'll wrap the loop in try/finally so sink and body are always closed. The rename to toFile then runs only when the copy succeeds, which keeps the current success behaviour. Tests should confirm that the body is closed on a non-2xx response and that the sink and body are closed when the stream fails mid-read.